Push-toggle cards on the home screen currently get their items from the generic feed converter, so they don't reflect what the user last switched on or off on this device. Each toggle should show the feed's tags with the device's own choice winning over the feed's default.

BetterC2DMManager already holds a PushTag with id, description and enabled, and keeps per-tag on/off state in preferences() keyed by the tag id. What it lacks is a way to build those tags from a feed node. The card loader sends every feed, push toggles included, through converter.flattenResponse, which probably knows nothing about the stored choices. I'll add a static method that walks the PushTag children of the feed. For each one, it reads Id and Description, and it takes Enabled from preferences under the tag's id. The feed's Enabled value is used only as the default. Keeping this in the manager, not the converter, leaves the preference lookup next to the code that writes it when a tag is toggled.

The loader then needs a small branch that uses this method for PushToggle cards. That applies to both single-card fetches and shared sources. Edge cases: a feed with no PushTag children gives an empty list, and I should check what a missing Id does to the preference key. A test should cover a stored true overriding a feed false and the reverse, and the feed default applying when nothing is stored.